The buy-site category grid adapter still reads category items through the old accessors for image, title and info, which the category model no longer offers. The grid should again build and show each category's picture, name and info line, matching the other category adapter.

Right now BuyAdapter's getView pulls the image resource, title and info text from each CategoryItem through getImageRes, getTitle and getInfo. The model now exposes getName, getCount and getIcon instead, so these calls have to move over. CategoryAdapter is getting the same treatment, and I want both adapters to read the model the same way. The fragment that builds the buy grid creates items as CategoryItem(id, name, drawable). I am mapping the image to getCount and the title to getName, the same pairing CategoryAdapter uses. The naming is unclear, so I should confirm that getCount really returns that drawable.

The info line goes to getIcon. I still need to check its return type. If it is an int, setText treats it as a string resource id, and that would fail or show the wrong text. The switch on getId that colours the title stays as it is, and the info view is still looked up on every call without a holder. A test should inflate a row and check the image, the title text and colour for a known id, and the info text.